ImageTextFloater takes its dp and sp pixel conversions from display.DisplayUtils. The project is moving these conversions into one shared helper under app.common, which other code will use too. The floater should move with it and still produce the same 12sp text, the 10dp bottom padding on the text and the 60dp square marker.

Today createMarker builds an ImageTextView with white text. It calls DisplayUtils.spToPx for a 12sp text size and DisplayUtils.dpToPx for a 10dp bottom padding on the inner TextView. It sizes the marker at 60dp by 60dp in a FrameLayout, with gravity left and top. The new app.common.DensityUtils offers dpToPx(Context, float) and spToPx(Context, float). Both return an int from TypedValue.applyDimension using the context's display metrics. So the calls map one to one. I only swap the import and the class name at the four call sites. I change no values and no layout logic.

One thing needs checking. DisplayUtils probably rounded differently, perhaps rounding up or adding 0.5. DensityUtils simply truncates the float to an int, so a size could come out one pixel smaller on some densities. setTextSize now gets an int pixel value from spToPx, the same as it did from DisplayUtils, so how ImageTextView reads that number is unchanged. I still need to find the other users of display.DisplayUtils before that class can be dropped. A test should check that the marker's layout params are 60dp in pixels for a known density, and that the text padding and size match the expected pixels.